Several of the detail-screen tests (the WeChat detail, novel detail, Douyin task detail and movie detail tests) each carry their own private copies of the same small helpers. One finds a view inside the detail screen's view pager, one scrolls a view into place and taps it, and in one test one reads a TextView's text. The copies are identical and drift is likely. I'd like these tests to share one set of helpers so that how the mount page is reached and tapped is defined in one place. The behaviour of every test must stay exactly the same.

Right now WechatDetailTest defines two private static helpers at the bottom. `page(WechatDetailActivity, int)` returns `detail.findViewById(R.id.view_pager).findViewById(id)`, and its comment calls this the mount page, the first tab. `tap(View)` calls `FreshApp.swipeTo(view)` and then `FreshApp.tap(view)`. The same pair exists, word for word, in NovelDetailTest, DouyinTaskDetailTest and MovieDetailTest. The only difference is that most of them take an `Activity` rather than the concrete activity type. MovieDetailTest also has a private `text(View)` that casts to TextView and reads the text. The Wechat test does the cast inline, for example `((TextView) page(detail, R.id.tv_push_link)).getText().toString()`.

These tests already lean on a shared helper class, `HomeTab`, for `HomeTab.route(...)` and `HomeTab.started(...)`. That makes it the natural home for the view-pager lookup, the swipe-then-tap and the text read. I'll put them there as `HomeTab.page`, `HomeTab.swipeTap` and `HomeTab.text`. `page` should be generic, taking an `Activity` and returning `<T extends View> T`. Then `ImageView code = HomeTab.page(detail, R.id.iv_qrcode)` and the RecyclerView cast for `banner_view` keep compiling without changes. `swipeTap` keeps the `throws Exception` that the old `tap` had, because `FreshApp.swipeTo` probably throws a checked exception. The test methods already declare `throws Exception`, so callers are fine.

I could instead move these helpers into `FreshApp`. But `FreshApp` belongs to a different package (`com.ralsanix.sharelife`). The `R.id.view_pager` lookup is specific to this app's detail screens, so it belongs beside `HomeTab.route`, which opens those same screens. `swipeTap` is just a composition of `FreshApp` calls, so it also fits in `HomeTab` without reaching into the other module.

In WechatDetailTest, every `tap(page(...))` becomes `HomeTab.swipeTap(HomeTab.page(...))`, and the inline TextView cast on `tv_push_link` becomes `HomeTab.text(...)`. Once the private helpers are gone, `android.view.View` is no longer referenced, so that import goes. `TextView` stays, because `tv_name` is still read via a direct cast from `detail.findViewById`, and `ImageView` and `EditText` are still used. The other test files get the same treatment, with any imports that become unused removed (`Activity`, `View`, and in MovieDetailTest the local `text`). MovieDetailTest also keeps its own `tab(detail, 1)` helper, which now feeds into `HomeTab.swipeTap`. Another file, TaobaoPublishTest, has a batch of imports pruned alongside this, which I'll need to confirm compiles cleanly.

There are a few edge cases. `HomeTab.page` searches only under `view_pager`. So views shown in providermodule dialogs must keep going through `FreshApp.view(detail, ...)`, and plain `FreshApp.tap` stays for dialog buttons like `btn_copy_link`, `iv_close` and `btn_confirm`, which need no swipe. Some calls, such as `btn_settle2` in NovelDetailTest, don't sit under the pager. They should use `HomeTab.swipeTap(detail.findViewById(...))` directly rather than `page`. The generic return type means a wrong cast now fails at runtime at the assignment, exactly as before, so behaviour is unchanged.

No new test is needed. The existing scenarios serve as the check. The WeChat flow should still copy `#小程序://麻雀/abc` and `#视频号口令8` to the clipboard. The QR and poster flow should still produce a bitmap, a banner with more than two items, and the `behaviorType` 5 request. If all four detail tests pass unchanged, the shared helpers behave the same as the removed private ones.